The dispatch runnable in app.support does not compile. Next to the app's own jobs (music player toast, highlights paging, free chapter loading) it carries library jobs written against types and members that are not available to the app. These include player internals, an audio release executor, DRM sessions, progressive seek tables and registry callbacks. Its ObjectBox calls use short method names, and it reads fields that the activity classes do not expose. I want the file to build against the real ExoPlayer and ObjectBox APIs, with every app-facing job behaving as it does today.

Today DispatchTask is one Runnable whose kind picks a job and decides how target and arg are cast. Kinds 0, 1, 4, 5, 6, 7 and 10 through 13 work on library internals: a serial executor that calls scheduleNext whether the task succeeds or throws, player message delivery, the AudioTrack flush and release with its shared pending count, DRM session acquisition, progressive seek map handling, an odd case 7 that ends in throw null, a locked set add, and a few callbacks. Kinds 2, 3, 8 and 9 forward audio, network and video events. Kinds 14 to 16 are app code. The library kinds use types such as PlayerInternal, SessionManager and ProgressivePeriod, and they reach private or package-private members. Nothing the app compiles against provides those, so the whole file fails.

I don't want to rewrite those library kinds against the public API. Their point is private state like pendingReleaseCount, reference.released or period.streamHeaders. Rewriting them would mean guessing at behavior that the libraries already run internally. So I'm moving them unchanged, together with the addToSet helper, into their own class in the same package and keeping that class out of the build. Its header will say why. This file keeps only the kinds the app can actually compile. I still need to check every place that constructs DispatchTask, to confirm no app code passes one of the moved kind values. If one does, that job would no longer reach any of the remaining cases.

The event kinds can be expressed with real ExoPlayer types. The audio kinds take AudioRendererEventListener.EventDispatcher, and the video kind takes VideoRendererEventListener.EventDispatcher with a VideoSize. The network kind takes NetworkTypeObserver and calls onNetworkTypeChanged(getNetworkType()) on its listener. The catch is that the dispatcher's listener field is not public. I'll call the public decoderReleased, disabled and videoSizeChanged methods instead. These probably post to the dispatcher's handler again rather than invoking the listener inline, so delivery may arrive one hop later. I'll keep an eye on anything that depends on the exact timing. The unused Util.SDK_INT read stays, to stay close to the existing shape.

On the app side, the ObjectBox calls take their real names: boxFor, query, notEqual, notNull, order, build, find, and put. The highlights query must keep its exact meaning. That means Id not equal to 0, verseText not null, ordering on dateHighModified with flag 1, and a page of up to 30 starting at pageOffset. The "KAMBA" to "KAM" migration still has to put the updated highlight back. FreeChapter now exposes bookNumber and chapterNumber rather than book and chapter, so the verse lookup for "KAM" switches to those. The reads of MusicPlayerActivity.UNUSED_CONSTANT and HighlightsActivity.DEFAULT_INDEX go away because their values were never used. Imports shrink to match.

Edge cases need care. The toast case still finishes the activity before showing the toast. The highlights case keeps its branch between the "All" filter with sort order 3 and the AppUtils path. The chapter case keeps swallowing exceptions as it does now. The moved class will keep its own constructor signature of target, kind and arg, so the split doesn't change its argument order.

Tests should pin a few things. For the remaining event kinds, each one must reach the matching listener callback with the given name, counters, size or network type. The highlights path must return the same page for a given offset and sort, and must persist any KAMBA rewrite. The free chapter job must load the verses for the screen's book and chapter numbers. A compile check should confirm that this file no longer references any of the moved internal types.